Precondition checks across the extractor and chunk-loading code go through a project-local helper, MediaUtils2, instead of the library's standard assertion utilities. This duplicates behaviour that ExoPlayer already provides. Standardise these checks on the library's assertions so failures look the same everywhere.

In ExtractingMediaChunk, load calls MediaUtils2.checkStateNotNull on the chunk output before it walks the sample queues. The read loop calls MediaUtils2.checkState(result != 1) after each extractor read, so a reposition request fails the check. Other classes use the same helper the same way: TimestampAdjuster2.setStartUs, PlayerMessage.send, PsExtractor, DtsReader, SingleSampleChunk, OggPageReader and BitstreamExtractor. BufferConfig uses a separate checkArgumentWithMessage variant. These wrappers copy com.google.android.exoplayer2.util.Assertions, which offers checkState, checkStateNotNull, checkNotNull and a checkArgument that takes a message. I am replacing each call with its Assertions counterpart rather than keeping the wrapper as a thin forwarder, because a forwarder would leave two entry points for the same check.

Each call site needs its own import added. The conditions stay exactly as they are, so behaviour should not change, as long as the exception types match. MediaUtils2's versions probably throw IllegalStateException and IllegalArgumentException too, but I need to confirm that. Some files may not be switched yet, so I also need to check whether anything still calls MediaUtils2 before I decide whether it can go. A test should confirm that calling send twice, or setStartUs after the first timestamp, still throws IllegalStateException.